Photo cropping misbehaves in two ways. If the EXIF orientation cannot be read, the failure value is treated as a real tag, so the media store is never consulted. When the media store is consulted, a file URI or a provider without an orientation column can crash the activity instead of falling back to "unknown". Large images are also decoded with a non-power-of-two sample size, which the decoder does not honour, so the bitmap can come out larger than the intended limit. Orientation lookup should fail gracefully and downscaling should respect the size limit.

The orientation method takes the EXIF tag and only asks the content resolver when that tag is exactly 0. A failed read leaves -1, which passes the `orientation != 0` check and goes into exifToDegrees as if it were a real tag. I'll switch to `orientation > 0` so both 0 and -1 reach the media store query. That query can also break on its own. For a file URI or a provider without the ORIENTATION column, the cursor may be null or the query may throw. The current code calls getCount on it directly and never closes it. So I'll default orientation to -1, wrap the query in a try/catch, take the value only when there is exactly one row, and close the cursor. A null cursor ends up as the caught exception and leaves -1, which callers already get when the count is not 1.

For downscaling, inSampleSize is set to the integer part of maxRatio plus one, so a ratio of 2.44 gives 3. The decoder only uses powers of two and rounds down, so 3 acts like 2. A 5000 px side then decodes to 2500, which is over the 2048 limit. Rounding up to the smallest power of two not below maxRatio gives 4 in that case and keeps both sides within the limit. A ratio of exactly 2 stays 2 instead of jumping to 3.

Tests should pin down sample sizes for ratios just above 1, exactly 2, and 2.44. On the orientation side they should cover a failed EXIF read falling through to the resolver, and a resolver query that throws or returns no row, giving -1 without a crash.